When a SQL Server 2005 CREATE TABLE script declares a foreign key without a CONSTRAINT name, the generated name can come from the wrong table or number, and long table names can get cut short. Also, one table's parse failure carries over to the tables after it. Each table should get correct FK names and its own failure state.

In the FK-handling method, when there is no CONSTRAINT token, the name is built from tableName and table.getFKAssociationsCount(). Those look like shared state, not the table object the method was handed as tab. If tableName is a field, truncating it to 123 characters in place also changes the table name for later use. And if table is not the same object as tab, the numeric suffix counts the wrong table's associations, so the suffixes can collide or skip. I will build the name from a local copy of tab.getName(), truncate only that copy when it is longer than 123, and use tab's association count. I keep explicit CONSTRAINT names as they are.

Separately, the loop that parses each cleared statement resets fkList and refAtColumnList but not failed. So once one table fails, every later table probably counts as failed. I will reset failed to false before each parseTable call. A test should pin down three things: two tables in one script each get names built from their own name and their own count, a table name longer than 123 characters gives a truncated prefix while the table keeps its full name, and a failing table does not mark the next one as failed.